In the quill-based note editor, the image upload area is only a plain image view. It cannot show the richer upload behaviour the editor needs, such as the picked images and their upload state. The weight remark editor has the same limit. Both screens should use one shared upload widget, so adding images to a note looks and behaves the same everywhere. Code that works with the editor's imageUploadView should reach that widget's own methods directly through the binding, with no casts or lookups. Other editor controls should stay as they are.

Right now ActivityNoteEditorQuillBinding declares imageUploadView as an android.widget.ImageView, both as the public final field and as its constructor parameter. The binding mirrors the layout, so whatever element carries that id determines the field's type. Because it is typed as a bare ImageView, any activity code that wants upload-panel behaviour can only treat it as a static picture. That is the root of the need: the upload area has to become a real component with its own logic, and the binding has to expose it with that type.

I'm typing the field and the parameter as com.kproduce.weight.widget.NoteImageUploadView instead of keeping ImageView and casting at the call sites. That way every caller gets the real API at compile time, and a mismatch between the layout and the code fails the build instead of failing at runtime. I'm keeping the field name imageUploadView so existing references to it still resolve. The constructor's parameter order stays the same, with only that one parameter's type changing, so the implementing binding class just has to pass the view it inflates for that id. The other fields, such as imageButton, imagePanelLayout, imageCountView and the toolbar controls, keep their types.

The weight remark editor uses the same pattern, so ActivityWeightRemarkV2EditBinding gets the identical change to its imageUploadView field and constructor parameter. Doing both together keeps the two editors on one widget. The layouts behind both bindings must declare the new widget under that id. Any code that uses imageUploadView through ImageView-only calls, like setting an image resource directly, still needs a look to see whether it should go through the widget's own methods. Other screens are being rebuilt in the same pass, such as note detail and the AI chat, persona and body report pages, but those are separate layout changes and don't affect this field.

For tests, inflating the note editor layout should give an imageUploadView that is an instance of NoteImageUploadView, and the same should hold for the remark editor. A check on the editor screen should also confirm that picking images updates the upload view and that the rest of the toolbar still responds.